The view model factories repeat the view model type by hand at each call site, even though the provider already carries it. The exercise factory is also untyped and returns plain Object. The DI wiring should be typed end to end, so a wrong view model type fails at compile time instead of at runtime.

`provideMemoryExerciseViewModel` builds `ViewModelFactoryAdapter<MemoryExerciseViewModelImpl>(provider)`. Here `provider` is already a `Provider<MemoryExerciseViewModelImpl>`, so the explicit type argument only repeats what the compiler can infer, and it can drift if either side changes. The same pattern appears in the DalsaLix factories, so I am dropping it there too and letting the adapter take its type from the provider. `ExerciseFactory` implements a raw `Factory` and its `get()` returns `Object`. I type it as `Factory<MemoryExerciseViewModelImpl>`, so whatever it feeds matches without an unchecked cast. `MemoryExerciseViewModelImpl` is currently `internal`, and this public provider function exposes it in its signature, so it has to become public.

I could keep the explicit arguments for readability, but inference is less noise and keeps the type in one place. A harder case is a provider declared as `Provider<out LessonSharedViewModel>`. I still need to check that `ViewModelFactoryAdapter`'s constructor accepts an out-projected provider and infers a usable type there. The lookup stays keyed by `MemoryExerciseViewModelImpl::class.java`. A test should pin down that two lookups on the same fragment return the same instance, and that the provider is invoked only on the first lookup.